Uploading a custom widget package, or asking for its manifest, leaves the uploaded zip file open in the server process. This happens every time, and it happens most clearly when a package is refused, for example because it holds a file with a disallowed extension or a manifest that will not parse. Over time the leaked descriptors pile up, and the uploaded files stay locked. The archive should be released as soon as validation or manifest reading is done, whether that ends in success, rejection or an error. The responses and error messages must stay exactly as they are today.

The handler opens the uploaded package with `new ZipFile(...)` in two places. The add path validates every entry's extension against `PACKAGE_NAME_PATTERN` and requires a root `plugin-manifest.json` that parses as JSON. The manifest path looks for the first `plugin-manifest.json` in any folder and returns its parsed contents. Neither path ever calls `close()` on the `ZipFile`. Each request that reaches either block therefore leaves a descriptor open on the uploaded file. This includes the early exits: the `SDPAPIException` thrown for a bad extension or a bad manifest, the `return super.handleOperation(apiRequest)` after a valid add, and both `return new APIResult(er)` paths in the manifest branch.

There are many exit points, so adding `zip.close()` before each one would be fragile. A later edit could easily miss one, and I would still need a `finally` to cover unexpected runtime exceptions. Try-with-resources around each `ZipFile` covers every exit in one place. That includes exceptions thrown from inside the loop and returns from the middle of it. It is the smallest change that is correct by construction. The loop bodies stay the same apart from the extra indentation level: the same checks, the same messages, the same `EntityMessages` handling.

In the add branch, `manifestFound` is declared inside the block, so the `if (manifestFound)` call to `super.handleOperation` moves inside the try as well. This means the archive stays open while the generic add runs. That keeps the control flow unchanged and still closes the file afterwards. Whether the generic add does anything with the same file that an open handle could get in the way of probably deserves a quick look. If `manifestFound` is false, control leaves the try, the zip closes, and execution continues to the existing handling after the block. I expect that handling is what produces the "plugin-manifest.json at its root" failure.

Edge cases. If the `ZipFile` constructor itself throws, there is nothing to close, and the exception propagates as before. A `SDPAPIException` thrown inside the add loop now closes the zip first and then reaches the same callers. In the manifest branch, the surrounding `catch (SDPAPIException e)` still turns a lookup or read failure into a manifest error. The streams from `zip.getInputStream(entry)` handed to `getTxtFiles` are closed when the `ZipFile` closes. Whether `getTxtFiles` closes its stream on its own still needs a look, but the descriptor on the file itself is released either way.

Nothing else should have to change. The public behaviour, the status codes and the message keys (`customwidget.unsupported.file`, `customwidget.manefiest.error`) all stay the same. I am only restructuring resource handling. The rest of the handler and the `catch` that follows the manifest block stay as they are.

A test should pin down the leak directly rather than infer it. After a refused upload (a package containing only `README`), the process should hold no descriptor on that file. After a successful manifest GET by `file_id`, the same should be true of the kept attachment. Counting symlinks in `/proc/self/fd` that resolve to the file's canonical path gives an exact count, and expecting 0 makes the assertion sharp. The existing assertions on failure messages and the successful "Loaners" add should keep passing unchanged, which confirms behaviour did not drift.